The content lists shown for a category or a module should come out newest first, but the order today is not dependable. A failed fetch should also leave the content already stored in place instead of emptying the list, so users keep seeing what was loaded before.

Today both branches build the query, call findAllAsync(), and then call sort("created", Sort.DESCENDING) on the RealmResults that come back. The change listener hangs off that derived result. Sorting a RealmResults after the fact builds a new result from the async one, and I doubt it keeps the async, ordered delivery I want. The cleaner fix is to put the sort on the RealmQuery before findAllAsync(), so the ordering is part of the async query itself. The listener and copyFromRealm path stay as they are.

Sorting by created only means something if the field is filled in. For category content, JsonSaver sets id from the post and categoryId to id, but not created, so it gets post.created too. The module path probably needs a look for the same gap. Separately, replaceModuleContent and replaceCategoryContent receive an empty list when the request fails. Right now they delete everything and insert nothing, so an empty list should return early, as replaceModuleCategories already does. The catch is that a genuinely empty server response also keeps the stale rows.

Tests should pin down three things. Contents with different created values for one categoryId or moduleId must reach the listener in descending order. Saved category content must carry its post's created value. Replacing with an empty list must leave the existing rows in place.